The sign-up test for the company details step only picks a store photo and taps Next. It never checks that the first store-image tile can be reached, or that after a photo is chosen its preview, the title bar, the other image tiles and Next stay visible. A layout regression there would slip through unnoticed.

In the sign-up flow, the test asserts that the company address carried over to CompanyDetailFragment. Then it calls pickFromGallery on linImage1 and taps fbNext. Nothing checks what a user actually sees. A gallery pick that pushed the title or Next off the screen, or an imgStore preview that failed to appear, would still pass. The other test classes are moving to the same style: many controls are scrolled to with BackendTestSupport.scrollTo before they are touched, and the result is checked with shown. So I follow that here and don't invent a new helper.

Before the pick, I scroll to linImage1 and assert it is shown, as a user would reach it. After the pick, I check imgBack, txtTitle and fbNext with activity.shows, because they sit outside the scrolling content. Then for imgStore, linImage2 and linImage3 I scroll to each one and assert it is shown. The test should pin down that the preview appears and that the remaining tiles are still reachable.